The /gg command misbehaves in three ways. Every run, including a successful one, also prints the server's usage text. Subcommand names can fail to match under some default locales. Deleting an arena that players are still in leaves them stranded without their items. Commands should run cleanly, and players in a deleted arena should leave it first with their inventory back.

In GunGameMain, onCommand returns false on every path, and its Javadoc says so. Bukkit reads false as "show usage", so players see the usage text on top of the help or the command's own result. The Alias command has the same return. I'll return true everywhere and fix the Javadoc. The subcommand is resolved with args[0].toUpperCase(). That uses the default locale, so under a Turkish locale "join" does not map to the JOIN constant and Commands.valueOf can fail. I'll pass Locale.ROOT in both places. isValid probably compares names the same way, so it needs the same check to keep its "valueOf cannot throw" promise true.

For deletearena, the DELETE branch calls deleteArena and drops the arena from Arena.arenaObjects, but does nothing about anyone playing in it. Before that, I'll remove each player through ArenaManager.removePlayer with the reason "Arena deleted.", while getArena(args[1]) can still find the arena. removePlayer probably takes names out of getPlayers(), so I'll loop over a copy of that list. Bukkit.getPlayer(name) could return null for someone who went offline, and that case still needs a look. A test should have Bob join with STONE in his inventory, delete the arena, and check that "Arena Deleted." appears, that Bob gets the kick text with "Arena deleted.", and that STONE is back in slot 0.